Several listener callbacks in the course and live screens still use meaningless parameter names such as i, i1, b, o1 and o2. That makes the code harder to read and review. Give them descriptive names that match what the values mean, with no change in behaviour.

In LivingDetailListCallBackFragment, the onItemChildClick override takes the row index as i. The handler uses it to fetch the TeacherLiveBean from adapter.getData(), increment its watch count, and call notifyItemChanged on that row. Since the body indexes data and refreshes a row, the name should say it is an adapter position. Renaming i to position across the signature and both uses reads clearly. It changes no logic: the double-tap check, the login check, the local count bump and the playback start all stay exactly as they are.

The same cleanup belongs in the sibling listeners, so it should be applied consistently rather than to one file. That covers the item and child click handlers in LivingDetailListFragment, the TextWatcher and focus listener in CourseSearchActivity, the page-change listener and coupon callback in CourseDetailActivity, the subject-picker callback, and the orientation listener. The existing comments that mention the old names (o2, i) need rewording to match. No test should change behaviour; a compile plus the existing click paths suffice.